The bounds type in com.luciad.shape is now used under the name ILcdBounds, and getBounds overrides across the codebase return it. This painter still imports and tests against the plain Bounds name. It should use ILcdBounds so it compiles and keeps classifying rectangular geometries correctly.

TLinSingleGeometryPainter imports com.luciad.shape.Bounds. It uses that import in one place: the branch that handles a geometry that is both a MutablePointSequence2D and a Bounds. For those geometries it sets styling to Partitions.range(2, 2). The project is moving the bounds abstraction to ILcdBounds. The shape implementations, ShapeUtil signatures and AbstractShapeCanvasPainter's checks all switch together. If this file keeps the old name, its instanceof test either stops compiling or no longer matches the objects that now implement ILcdBounds. Either way, two-point bounds geometries would fall through to the default styling.

The fix is a straight rename of the import and the instanceof target, with no change in behaviour. I'm not adding a compatibility alias or a check against both types. Every other user is moving in the same step, so a second check would only hide places that were missed. The geodesic branches above are unaffected. I still need to search for any remaining references to Bounds. A test should confirm that a geometry implementing both MutablePointSequence2D and ILcdBounds still gets the range(2, 2) partition.